After a PhonePe payment, the app reports the result to our server, and today every reply is shown as "Payment Success !!!" with an "Open Receipt" button. That happens even when the server says the payment failed or returns some other status, and a null reply isn't handled at all. All four payment branches copy this same dialog code.

Each branch should instead react to the actual status: stop the loader, then show success, failure or an alert. A non-success alert should close the payment screen when the user taps ok, so they don't stay on a stale page.

Each of the four reporting calls in this activity subscribes with an anonymous `Subscriber`. The four cover the branch before `BUY_SELL_PRIORITY`, the `BUY_SELL_PRIORITY` branch, the one after `PAYMENTFORTYPE_PENALTY`, and the final else. In each, `onNext` casts the reply to `CommonResponse` and posts a lambda to the UI thread. The lambda builds an `AlertDialog` from a fixed thank-you message, appends the server message if there is one, and adds `razorpayPaymentID` and `VariableBag.PAYMENT_STATUS`. It always titles the dialog "Payment Success !!!". The status in the reply is never consulted. A null reply would fail on `getMessage()`.

A status-aware handler already exists in `PayWithPhonePeActivity$4$$ExternalSyntheticLambda0`. It is a runnable that takes the subscriber, the response, the payment id, the status string and a case id. Each case stops the loader and then branches on success, payment failure, any other status, or a null response. On success or failure it hands cancel callbacks to a `PaymentInfoFragment`. Rather than keep four copies of the wrong dialog, I want each `onNext` to post that runnable with its own id, 0 through 3.

The obstacle is typing. The handler and its cancel-callback classes (`$4$$ExternalSyntheticLambda1`, `$5$$ExternalSyntheticLambda0`, `$6$$ExternalSyntheticLambda0`) hold their first field as specific subscriber types such as `PayWithPhonePeActivity$4` or `$5`. Through that field they reach the activity as `this$0` to call `finish()` and `setResult`. An anonymous `Subscriber` created here does not fit those types. So I will subscribe with `OwnerSubscriber<PayWithPhonePeActivity>`, passing `PayWithPhonePeActivity.this`, and retype those fields and casts to that type. All four flows then share one owner-aware type, and the handler reaches the activity the same way in every case. I could keep a separate anonymous class per flow, but that keeps the casts brittle and the duplication in place. I still need to confirm that `OwnerSubscriber` exposes the owner as `this$0`, since every helper depends on that name.

In the "other status" branch, the ok button currently goes through `PayWithPhonePeActivity$2$$ExternalSyntheticLambda3` with ids such as 6 and 7, which adds another dependency on a differently typed object. I will replace it with an inline listener that dismisses the dialog and calls `finish()` on the owner. That makes the close-on-ok behaviour explicit. The null case simply returns after the loader stops, so the earlier crash path disappears.

Edge cases follow from that. `onNext` runs on a `Schedulers.newThread()` thread, so the dialog and fragment work must stay inside `runOnUiThread`; the handler is posted that way. The cancel callbacks set `RESULT_OK` before `finish()`, which must keep working with the new field type. Cases 2 and 3 of the handler, and any other helper still typed to an old subscriber class, still need a look. A leftover cast to the old type would throw `ClassCastException` at runtime, not at compile time. The `AlertDialog` import and the `Subscriber` import may become unused here, so I will check them once the code compiles.

A test should drive each of the four flows with four replies: success, payment failure, another status, and null. For each it should check that the loader stops and the right UI appears, with no "Payment Success" dialog on failure. It should also check that tapping ok on the alert finishes the activity, and that dismissing the info fragment sets `RESULT_OK` before finishing. It should use the correct case id per flow, so a mix-up between ids 0 to 3 fails the test.